Two problems on the QR code filter screen. Opening a fragment with new arguments can crash when that fragment's state has already been saved. After the scanner is reset to scan again, the previously scanned asset number stays in memory and can leak into the next filter. Both should be fixed so that rescanning starts clean.

In the helper that shows a fragment, when arguments are passed and the fragment has none, the code calls fragment.setArguments(args) directly. Android throws an IllegalStateException if setArguments is called after the fragment's state is saved. So a fragment that is being reused after onSaveInstanceState can crash here. I'll check isStateSaved() first and skip the call when it returns true. The other branch clears and refills the existing Bundle, which is allowed, so it stays as it is. Skipping means the new args are lost in that rare case. I accept that over a crash.

The reset path clears the label drawable, calls setFilterApplyBackground(0), and resumes the camera preview, but it leaves scannedAssetNumber as it was. Applying the filter after a reset could then reuse the stale value. I'll set it to an empty string there. I still need to check that the code reading scannedAssetNumber treats an empty string as "nothing scanned". A test should confirm the field is empty after the reset.